The Device class misbehaves in two places. First, when a status refresh opens the device and then fails while reading its status or caption, the device is never closed again, so the handle is left open. Second, comparing devices is fragile. Comparing against a non-Device or null object throws instead of returning false, and a device with any null field throws on comparison. There is also no matching hash code, so Devices cannot be used in hash-based collections. Refreshing should always release the device, and equality should be safe and consistent with hashing.

In the status refresh, the code calls d.open(), then d.getStatus() and setAlias(d.getCaption().trim()), and only after that d.close(). The existing comment already admits that close() is skipped when something after open() throws. The outer catch handles DeviceException by setting the status to 0 and tracing, but the device stays open. I'll wrap everything after open() in an inner try with close() in a finally. That way a successful open is always paired with a close, and the outer catch still sees the original exception. If open() itself fails, there is nothing to close, so the inner try correctly starts after it. One thing still needs a look: whether close() can throw a DeviceException that would now hide an earlier one.

equals casts obj to Device without any check, so a null or a foreign type throws. It also calls .equals on this device's fields, so a null alias, WWN or any other compared field throws too. I'll add an instanceof guard, which also handles null, and switch each field comparison to Objects.equals so that null only matches null. deviceStatus stays a primitive == comparison, and managementHost is still left out.

The class has no hashCode, which breaks the contract as soon as Devices go into a HashSet or are used as HashMap keys. I'll hash only nodeWWN and serialNumber. Equal devices must share those values, and they don't change on refresh, unlike the alias or status, which setAlias and getStatus can update. That keeps a stored device findable. Tests should check: equals(null) and equals(a String) return false; two devices with matching null fields are equal; equal devices have equal hash codes; and close() is called when getStatus or getCaption throws.